Each network call in the app builds its own Volley request queue. In the check-in upload from the CounterServices background service, a failed request is also dropped without any notice. Calls should share one queue across the app, and a failed check-in upload should tell the user to connect to the internet.

Right now uploadCheckIn calls Volley.newRequestQueue(this) every time it runs. That creates a new queue, with its own worker threads and cache, for a single request, and nothing ever stops it. The same pattern shows up in ServiceCall, LoginActivity and the Covid activities, so the waste adds up across the app. I'll route every call through the project's VolleySingleton with addToRequestQueue. That keeps one queue for the whole app. I'm using the singleton that already lives in the util package and not making each caller keep its own queue field, because a per-caller queue would leave the same duplication in every class.

The ErrorListener in uploadCheckIn is currently empty. I'll have it call showToast with R.string.pleaseConnectInternet. Since this is an IntentService, the toast still needs to show on the main thread, so I should confirm that showToast handles that. A test should check that a failed upload shows the message and that repeated uploads reuse the same queue.